Screens that keep their section state in `PageStateHolder` lose track of where each section's feed was scrolled to, and of whether the item the page was opened for has already been shown full screen. On returning, feeds should reopen at the same item, and that preselected item should not reopen again.

Today `PageStateHolder` is an open `ViewModel` that keeps only `engagedSections`, mirroring `ads.SectionStore.engagedSections`. `SectionStore` is gaining `savedPositions()`, `openedPreselectedItem()` and `setOpenedPreselectedItem(opened)`. The holder has to offer the same state so a page backed by it can save, per `Section`, the id of the first visible item when the feed settles, and can remember that the preselected item was opened. Keeping this in the `ViewModel` means it probably survives configuration changes, where a fragment field would not.

I'll follow the interface's function shape rather than expose properties. `savedPositions()` returns the live backing `HashMap`, so writes by callers persist, and its values are nullable `String?`. The flag starts out `false`, so a fresh page still opens its preselected item once. Whether `PageStateHolder` should formally implement `SectionStore` still needs a look. A test should check that positions written through the returned map are read back, and that the flag starts false and keeps what was set.